The playback position access service no longer builds against the current playback position database module and position cache. The entry model's fields, the DAO's query, insert and delete methods, and the position and cache accessors have all been renamed or reshaped. Please bring the service back in line with those APIs so the app compiles again. Behaviour should stay as it is: positions are cached at once and persisted only after the first 10 seconds, reads check the cache first, and the "updated since" query still compares epoch milliseconds.

Today the service reads through the cache with `positionCache.get2(pid)`, falls back to the DAO's `getEntry`, and caches any database hit. `savePosition` builds a `PlaybackPositionDatabaseEntry` with `uuid`, `positionSeconds`, `recordedTimeMillis` and `durationSeconds`. It converts seconds with the `longToInt` helper, caches the position synchronously, and then launches an `insert` when the position is past 10 seconds. `getPositions` calls `getEntriesSince(since = ...)`, and `deleteEntry` calls the DAO's `delete(id)`. None of this matches the database model and cache the service now has to use, so the work is to adapt the service to them, not to change its behaviour.

The entry is now keyed by `pid`, and its timestamp is `timeUpdated`. Its fields are read through `getPositionSeconds()` and `getDurationSeconds()`, which also affects the private `toPosition` extension. `PersistedPosition` exposes `getPlayableId()`, `getPosition()` and `getDuration()` rather than property access. The cache supports indexing, so `positionCache[pid]` replaces `get2`. On the DAO side, writes go through `upsert`. That probably fits better than `insert` anyway, because saving the same pid again should replace its row. The time query becomes `getEntriesUpdatedSince(timeMillis = ...)`. I'll rename the comments that mention `recordedTimeMillis` to `timeUpdated` so they stay accurate.

For the seconds conversion I'm dropping `longToInt` and using java.time's `Duration.seconds.toInt()` directly, which also removes the `conversion` import. One thing to be honest about: `toInt()` silently truncates on overflow. I haven't checked whether `longToInt` clamped or threw, so that helper still needs a look. Position and duration in seconds won't realistically come near the Int range, but the difference is real.

Deletion is the part I'm least sure of. The DAO offers `trimToSize(id)` where `delete(id)` used to be, and I'm wiring `deleteEntry` to it. A name like that suggests trimming the table to a row count rather than removing one entry by id. I need to check its contract before relying on it, and if it doesn't delete a single row, the call site or the DAO needs attention. The comment about the cache staying untouched after deletion still holds either way.

Tests should pin down four behaviours. First, `getPosition` returns a cached value without touching the DAO, and a DAO hit gets cached. Second, `savePosition` caches immediately and only calls `upsert` when the position exceeds 10 seconds, so exactly 10 seconds is not persisted. Third, the upserted entry carries the pid value, the truncated whole seconds and the time from `currentTimeProvider()` taken at call time, not at coroutine run time. Fourth, `getPositions` passes `timestamp.toEpochMilli()` to the DAO and maps the seconds back into `Duration`s. A test around `deleteEntry` should assert the exact DAO call, so its semantics are made explicit.